Two dump-mode tests in ResetScreensTest simulate the Back key by calling the activity's onKeyDown with a hand-built KeyEvent. That repeats boilerplate and only delivers a key-down. Back presses should be sent through the same shared key-press helper the rest of the suite uses. That keeps the tests consistent and stops them depending on how the screen handles key events internally.

Right now dumpModeAsksForTheRebootAndCancelRestores and dumpModeRebootsOnRequest each call screen.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). That calls the activity method directly with only a down event. The project probably already has a Phone.key(activity, keycode) helper for other tests that delivers keys in a more realistic way. I'd rather route through it than keep two inline copies of the event setup. I still need to check what Phone.key actually sends, down only or down plus up, and through which path. If it goes through dispatch and the screen reacts on key-up or in onBackPressed, the behaviour under test might shift.

Nothing else in the tests changes. After the Back press, each still reads the latest dialog from ShadowDialog. The first checks the message "Saved SD Card dump mode.\nYou must reboot your phone." and then clicks the negative button. The second clicks the positive button and checks PowerManager. Both must still pass, though passing does not confirm the helper triggers exactly one prompt. A double dispatch could stack a second dialog, and getLatestDialog would quietly pick it up.